The server-backed Robolectric tests are split over two base classes. Most extend the shared base, which keeps one replacement server for the whole JVM, so a follow, like or edit made in one test can change what a later test sees. MyPaikuFragmentTest instead extends a separate "fresh server" base and spells out its own steps for building the main screen, clicking drawer items and idling the main looper. The suite should have one base where every test gets its own server started from the seed and clean app singletons, and all tests should share the same helpers for these steps.

Today MyPaikuFragmentTest extends FreshServerTestCase and reaches its server through a field called own. Its openProfile builds PaikuActivity with Robolectric.buildActivity(...).setup().get(), clicks row 2 of the R.id.left_drawer ListView and idles the main Looper by hand. The updateList part does the same for row 1 and then row 2. PaikuActivityTest and ActionListFragmentTest carry the same code in their own private helpers (open, signIn, logins) and in a SignedIn class. ServerTestCase creates one StubServer the first time it runs and keeps it for the rest of the JVM. That shared state is why a separate fresh-server base appeared.

I am making ServerTestCase do the fresh part for every test. Its @Before starts a new StubServer, writes the server host into the preferences and reloads UserManager. It also closes the PaikuDBManager instance and clears it, and clears the PaikuUploadManager singleton. A new @After closes the server. I am also moving the shared steps into this base: home(), openPage(activity, page), signIn, shown and scrollTo. I could keep both bases, but then there would be two lifecycles to maintain, and tests on the shared server would still depend on the order they run in. With one base, this test changes its superclass and its imports. It uses home() and openPage, and builds its thumb URLs from server.host() instead of own.host().

openPage has to idle the main looper after each drawer click. Without that, the Profile count read after the second open would show the old value. The test checks that the DB row inserted while the app is running shows up as "2" in R.id.my_paiku_tv_my_movie after reopening Profile. That check only works if the DB singleton starts empty for each test. Other users of FreshServerTestCase and SignedIn probably need the same move before those classes can go.